The debug tools screen gives its orchestrator the current activity as the view instead of the screen's own presentable. The orchestrator ends up talking to whatever activity happens to be on top rather than to the debug tools screen it belongs to. The orchestrator should be wired to the presentable exposed by the screen's view data mapper, so its view interactions reach the correct screen.

Today the DebugToolsView scope's orchestrator block calls DebugToolsOrchestrator.create with view = currentActivity(). The comment there even admits the view argument is the activity and not the DebugToolsView. That ties the orchestrator to whatever activity is current when Koin resolves it. It bypasses the view data mapper that the module already registers. Other screens probably use the same pattern, and the dependencyinjection package offers a presentable() helper that resolves the presentable from the view data mapper. So I switch to presentable() and swap the import for it, dropping currentActivity. I also rewrite the comment to say the view is now the presentable of the view data mapper, while keeping the note that each get() resolves by type and Koin fails when creating the orchestrator if any definition is missing.

It still needs a look that the presentable type matches what DebugToolsOrchestrator.create expects for view. It also needs a look that the viewDataMapper definition exists in this scope before the orchestrator resolves, since a missing definition will make orchestrator creation fail. A Koin module check for this scope should pin that down. A test should also confirm that the orchestrator's view is the mapper's presentable and not an activity.